The dictionary collection sub-item still reads its preview data through an older accessor style: a `getData()` call on the base class, a redactor-set id, and `isAccessible` and `isRoot` used as properties. The sibling view items are moving to the current data model. This item needs to read the same collection id, root flag and accessibility flag that the main collection item now uses. Until then it probably won't build, and the card may behave differently from its siblings.

Right now `previewData` casts `super.getData()` to `DictionaryCollectionPreview`. The setup code checks `getRedactorSetId()` against the placeholder id "roit874c5ihwefnuj8fh" to choose between the real card and the "create new collection" branch. `isAccessible` and `isRoot` are read as properties. The other view items being updated read `data` directly, compare `getCollectionId()` with that same placeholder, and call `isRoot()` and `isAccessible()` as methods. This item should match them. That keeps the placeholder test identical between the main item and the sub-item. It also probably means `getRedactorSetId` and the property forms are no longer the API to rely on.

I am only changing the accessors, not the control flow. Null data still falls into the create-new branch, and so does the placeholder id. Root collections still pick a bundled icon by image name, with "" passed for a null name. The `isAccessible()` result still feeds `isElite` in the image setup, in `createDescriptionLayout`, and in the add-button logic. `createDescriptionLayout` still force-unwraps, because its caller checks for data first. I still need to check `.image`, `getCapitalizedTitle()` and `hasInDictionaryId()` against the model. A test should pin down three cases: null data and the placeholder id both lead to the create branch, a root collection gets the bundled icon, and the accessibility flag reaches the elite styling.